The SydeVex destination registration builds its fragment through a helper with the generic name `createFragment`, the same name many other destination registrations use. That makes it ambiguous to search for and read in stack traces. It should get a distinct, descriptive name, with behaviour unchanged.

Today `registerDestination` sets up a lambda typed `(SydeVexViewDestination) -> Fragment`. The lambda calls a file-private `createFragment`, which returns `SydeVexView2.createFor(destination.vin)`, and the lambda is passed to `registerFragmentBuilder` under `SydeVexViewDestination::class`. Many destination files have a top-level `createFragment`, some private and some public. Some public ones, such as the InAppMessage and InviteAcceptResult ones, probably share packages with others, and the Statistics registration already has to fully qualify its call. So a bare `createFragment` says little and is easy to confuse when grepping or reading traces.

I am renaming the private helper to `createSydeVexFragment` and updating the lambda's call. I keep the helper rather than inlining `SydeVexView2.createFor` into the lambda, which stays consistent with the sibling registrations getting the same kind of rename. Because the helper is private, no callers outside this file need to change. The registration and the fragment it builds stay the same. A test should resolve `SydeVexViewDestination` through the registry and check that it yields the `SydeVexView2` fragment for the given vin.